The StartExample walkthrough handles the payment screen with three lines of Robolectric plumbing of its own: it fetches the started-for-result intent, builds the payment activity and feeds its result back. PaymentTest already does the same thing. The example should hand the payment answer back the same way the tests do, so the two cannot drift apart, and the example should read as a short demonstration of the plugin.

Today StartExample, after Main.Order("example-user", "gems"), takes the next started-for-result request from shadowOf(activity) and builds PaymentActivity from that intent. It then calls receiveResult with the screen's result code and result intent. PaymentTest's private answer() helper does the same work inline: it builds the same screen from the same request and reads getResultIntent. Keeping two copies means a change to how the payment screen is driven has to be made in both places. The example also carries Activity, PaymentActivity and ShadowActivity imports that only exist for this plumbing.

I'll move the shared part in PaymentTest into a package-private static answerPayment(Activity), which returns the result Intent. answer() then calls it after asserting that Main.Order succeeds. StartExample imports that method statically, replaces its three lines with one call, and drops the three imports it no longer needs. A static helper in the same package fits better than a new utility class, because both classes live there already. The example ignores the returned Intent and goes on to GetCurrentPaymentResultInfo and CheckCurrentOrder. Probably worth checking that the shared method hands the result back to the activity with receiveResult, as the example did, since the example depends on that. Existing PaymentTest cases should keep passing unchanged.